Screens currently reach for spacing and text styles through many overlapping names. Spacing goes through `addHeightSpacer`, `addVerticalSpacer`, `addVerticalSpace`, `SpacerHelper` and `TracedSpacerUtil`. Text styles come from `TextStyles` and `AppTypography` under several names. That makes the UI code inconsistent and harder to maintain. The delivery policy setting screen, along with sibling screens, should use one spacer entry point and one plain body text style.

In `DeliveryPolicySettingScreen`, the message style is built from `TextStyles.baseStyle`, then colored with `text_main` at 14sp. The trailing 20f gap under the exchange policy text area comes from the free function `addHeightSpacer`. Neighbouring files show the same sprawl. The color chip group, the product info item, the connecting dialog and the market search lambdas each mix `addHeightSpacer`, `addVerticalSpacer`, `addVerticalSpace`, `SpacerHelper`, `TracedSpacerUtil` and `AppTypography.baseStyle`/`bodyText`/`titleStyle`/`messageStyle`. These are all names for the same two ideas.

I'm standardising every call site on `SpacerUtil.addVerticalSpacer` and on `TextStyles.body`, with `TextStyles.bold` for titles. I'm not keeping one of the free-function variants, because the object-qualified call makes the origin obvious at each use. It also lets one import replace several. In this file the import of `addHeightSpacer` goes, and the `SpacerUtil` and `TextStyles` imports move to the top. The color and fontSize overrides stay as they are.

I still need to look at whether `TextStyles.body` matches what `baseStyle` provided, in weight and line height for example. If it doesn't, the text may render differently. The spacer height should stay 20.

The product info file still imports `SpacerHelper`. The leftover definitions need a check to confirm they are unused before anyone deletes them. A screenshot test of this screen should pin down that the message style and the bottom gap are unchanged.